Response handlers in FindTaOrder, like the other screens, pick out which request came back by comparing against bare numeric IDs such as 10000050 and 10000054. These must match the numbers passed when the requests are sent, and nothing ties the two together. The switch should use shared, named request identifiers, so a renumbered or mistyped ID cannot silently break handling.

In backSuccess the switch matches 10000050 and 10000054 as literals. The first clears the form, finishes, and opens MyServiceActivity. The second shows the "错误发布" toast and keeps the returned price. Those values only work if they equal what the request code passes as the method ID. Across the project the same numbers are repeated by hand: 100000173 appears in several activities, and HttpMethodUtil hardcodes its own IDs. I am moving all of them onto constants in UrlConfig. HttpMethodUtil will pass them in, and every backSuccess switch will use them as case labels. They have to be compile-time int constants, which I need to confirm in UrlConfig, or Java will not take them in a case label.

Here I import UrlConfig and swap the two labels for HTTP_ADD_SERVICE_ORlER and HTTP_ADD_SERVICE_ORDEL. Both names are oddly spelled, and I still need to check that they hold 10000050 and 10000054 and that the requests this screen sends use the same constants. Two constants with the same value would also break the switch at compile time. A test should check that each branch still fires for the ID its request uses.